The dialog-type constants in UseScoreWarningFragmentDialog have misspelled names: SCORE_NOT_ENOTHY and NO_LOGIN_FAVORIE_NOT_ENOUGH. The typos make the code harder to read and search. Callers elsewhere have to repeat the wrong spelling, and grepping for "ENOUGH" or "FAVORITE" misses them. Please rename both constants to the spelling everyone would expect, and update every reference in this class and across the project. The integer values and the dialog's behaviour for each type must stay exactly as they are, so screens that open this dialog keep working unchanged.

The class defines four public int constants for the dialog type, 301 to 304. Two of them are misspelled: SCORE_NOT_ENOTHY (302) and NO_LOGIN_FAVORIE_NOT_ENOUGH (304). Inside the class, the 304 constant is used in three places. It selects the title and confirm text in the switch on mDialogType, it opens LoginDialog in the confirm handling, and it picks the "NoLoginNotEnoughWishlistDialog" name in the reporting switch. The 302 constant has no case of its own and only appears in a comment, which notes that it and USE_SCORE_TO_DRAW keep the layout's default text. That comment needs the new spelling too.

I'm doing a plain rename, not keeping the old names as deprecated aliases. These are compile-time constants in app code, and renaming every caller is cheap. Aliases would leave the misspelling around indefinitely. The values 302 and 304 stay the same. That matters if they are stored in arguments under DIALOG_TYPE and read back after recreation, since those ints keep resolving to the same type. The dialogName strings used for reporting don't change, so any analytics keyed on them keep lining up.

Other classes that open this dialog probably pass these constants when creating it. Each of those references has to be updated or the build breaks, so I'll search the whole project for both old names, comments included. Because the values and branches are untouched, behaviour should be identical. A compile across all modules is the main check. A focused test could confirm that type 304 still shows the not_enough_Wishlist_color strings and reports "NoLoginNotEnoughWishlistDialog". It could also confirm that 302 falls through to the default layout text.